The Koin definition factories in the DI setup still refer to the container through opaque names. The receiver is typed as n.c.b.p.a, the parameters as n.c.b.m.a, the override is named a, and dependencies are resolved with scope.a(...). Anyone reading or maintaining these factories cannot tell that they receive a Koin Scope and DefinitionParameters, or that they are resolving dependencies. The wanted result is that each factory, including the venue timeline data factory, is written against Koin's real scope and parameter API. The behaviour of each factory must not change.

Today VenueDataFactory overrides a(Object, Object). It casts the receiver to n.c.b.p.a and the params to n.c.b.m.a. If either is null it reports through t.v.c.j_2.a and throws null. Otherwise it builds a TimelineDataSource from four lookups done with scope.a(...): SessionDataProvider, ScheduleRepository, ProgramRepository and VenuesRepository. Every lookup passes null for the qualifier and for the parameter argument. Because the names are opaque, the Koin Scope/DefinitionParameters contract is invisible.

I'll type the locals as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and import both. The override becomes invoke, and every lookup becomes scope.get(...). The null checks, the order of the lookups, the null qualifier and parameter arguments, and the constructor all stay the same. I am not changing the t.v.c.k, t.v.b.p, t.v.c.j_2 or t.v.c.u_2 references. Those are a separate concern, and widening the change risks touching behaviour. Renaming the override from a to invoke only works if the t.v.b.p interface's abstract method is invoke, so that still needs a look.

This is a sweep across all the sibling factories: VenueDetailFactory, SessionDataFactory, ProgramDataFactory, ScheduleFactory, VenuesViewModelFactory and probably more. Any caller that still invokes .a(...) on them, or on scopes, has to move as well. A test should resolve TimelineDataSource through the module. It should confirm that the four dependencies come from the scope, that a null receiver or null parameters still throws, and that the resolution order stays SessionDataProvider, ScheduleRepository, ProgramRepository, then VenuesRepository.